The region adapter, and a few other spots such as the SMS-code handling in the register presenter, are full of explicit casts like (indexBean.DataBean.DataRegionsBean) on values the beans already return with the right type. This clutter makes the code harder to read and maintain. Remove the redundant casts without changing behaviour.

In RegionExpandableAdapter, getChildView and isChildSelectable both reach a child region through groups.get(groupPosition).getDataRegions().get(childPosition). Both wrap the result in a cast to indexBean.DataBean.DataRegionsBean before calling getRegions() or getIsSelect(). The casts are probably left over from when the bean list was raw or loosely typed. If getDataRegions() now returns a List<DataRegionsBean>, they do nothing except add noise.

I'm dropping the casts and calling the getters directly, and not pulling the child lookup into a helper, because the aim is cleanup with identical behaviour. The same thing applies in RegisterPresenter, where data.getData() is cast to String before SharedUtils.putString; that also needs the response bean's data to be typed as String. Before removing each cast, I need to confirm the declared generic type, because removing a cast that was actually required would break compilation. No runtime behaviour should change, so checking that the project compiles and the region list still shows and selects correctly is enough.